Request codes for profile, preference and image-processing screens are written as bare numbers (255, 170, 192) in several fragments. Any one call site can drift from the others without notice, and a reader has to follow comments to learn what each number means. We want each code named once, next to the activity it belongs to, and used by name everywhere, with no change in behaviour.

Today FlipContentFragment's onActivityResult checks for request code 255 with RESULT_OK and a non-null intent. It then reads EXTRAS_ACTION and replays the choice by performing a click on the matching button, such as frameLayout_cross for "dislike". startPreferenceActivity launches PreferenceActivity with code 170, which falls through to SnapmatchFragment. The same numbers appear in FlipSingleFragment and FlipGroupCardsFragment, and 192 appears in ChatFragment and FlipSingleFragment for ImageProcessActivity. Nothing but matching literals ties a launch to its handler, so if one code changes in one place, results quietly stop arriving.

I'll have each owning activity carry the constant: REQUEST_PROFILE on the base SnapmatchProfileActivity, since both ProfileDeerActivity and ProfileGroupSnapmatchActivity are launched with 255; REQUEST_PREFERENCE on PreferenceActivity; REQUEST_IMAGE on ImageProcessActivity. I prefer this to a shared constants class because each code then lives beside the screen it starts. The values must stay 255, 170 and 192 so the dispatch is unchanged. REQUEST_PREFERENCE and REQUEST_PROFILE must still differ, because the preference result has to fall through to the superclass. The comments that cite numbers need rewording to use the names. A test should check that a profile result with "dislike" still clicks the cross button. It should also check that a preference result reaches the subclass handlers that clear the card adapters.